The pairing activity's camera field has been renamed as part of a wider renaming of its members, and the runnable that builds the Wi-Fi password error dialog still refers to the old name, so the project no longer compiles. The dialog needs to work against the activity's current field name and behave exactly as before. Each of its buttons should stop, disconnect and unregister from the same camera as it does today. Its comments should name the current field, so they do not point readers at something that no longer exists.

This runnable sets up two dialog buttons. The negative button compares its label with the _return string. When they match, it stops, disconnects and unregisters the activity's camera, but only when that camera is non-null. It then handles EnterWifiPasswordActivity.newCamera and posts delayed work after 500 ms. For any other label, it does the same stop, disconnect and unregister on the activity's camera with no null check, and then dismisses the dialog. The positive button does the unguarded teardown too, and then sets pairingStatus to "Checking_Phone" before the timeout starts. Every one of these paths reads the field by its old name, camera. The activity now exposes it as mCamera, so each access has to follow.

The job is a straight rename. I keep the call order (stop(0), disconnect, unregisterIOTCListener(activity)), the null guard in the _return branch, and the lack of a guard in the other branches. The comments that name the field ("only stops activity.camera", "Requires activity.camera to be non-null") need the new name as well, or they will mislead. I could add an accessor on the activity instead, but every other member here is a public field reached directly, so renaming the references is the consistent choice. The same renaming touches other runnables: ssidText becomes currentSsidText, startWifiScan becomes startSearch, unregisterReceivers becomes unRegisterWifiScanReceiver, and cancelTimeoutCallbacks becomes removeTimeoutCallbacks. Those go alongside this one, and I still need to look for any other reference to the old camera name in the project.

The first check is that the build succeeds. After that, a test should show that each button still tears down the same camera object in the same order, and that the positive button still leaves pairingStatus at "Checking_Phone".